The past-listeners loader on MainViewModel, getPastListenersJob, still builds its request the old way, by wrapping PastChatsFlow in flow(). The API layer is moving to functions that return a Flow directly, and sibling loaders such as the messages and transactions ones are being brought in line. This loader should use the new API shape while behaving exactly as before: post Loading, then either the past chats or an error.

Right now getPastListenersJob posts Resources.Loading() to _getPastListeners. It then wraps a PastChatsFlow built from mainRepository and eId in flow(), moves it to Dispatchers.IO, and routes failures through pastListenersErrorEmitter in catch and results through pastListenersSuccessEmitter in collectLatest. With the API now exposing pastChatsFlow, I can call pastChatsFlow(mainRepository, eId) directly, which probably returns a Flow of List<GetChatHistoryModel>. That lets me drop the flow() wrapper and the import of PastChatsFlow. The plain flow import probably goes unused afterwards, but it is harmless.

For the handlers I follow the messages and transactions loaders. I pass PastListenersErrorEmitter(this, null) and PastListenersSuccessEmitter(this, null), each cast explicitly to the suspend function type that catch and collectLatest expect. That is why I import GetChatHistoryModel and FlowCollector. The null second argument is unclear to me, so I still need to check what those constructors take. The named arguments go away, so I have to confirm that pastChatsFlow really takes mainRepository first and eId second.

Only the upstream runs on IO. catch still sees only request failures, and an exception from the success emitter still escapes, as the existing comment says. A test should pin down the full sequence. Loading is posted first. A repository result is posted as success with the list. A repository exception ends as an error, not a crash.